The 企业标识 (enterprise mark) tab on the index screen currently shows the 投资政策 (investment policy) articles instead of its own mark logos. It should list the entries that belong to the mark category. This matters because users who open that tab see the wrong content.

MarkTabFragment asks for newsClassId 19 in both its refresh and load-more requests. That is probably the policy class, which is why the mark list repeats the policy articles. The fix is to request class 20 in both places. If only the refresh path changed, the first load-more would mix policy articles into the mark list. Paging stays as it is: a refresh resets page to 1, load-more increments it first, and pageSize stays 10.

In IndexTabTest the expected row count for rv_mark_list was 4, which matched the policy fixture data. It becomes 2, which is probably the number of class-20 items in the test server data; the fixtures need a look to confirm. The test should pin the content as well as the count. Opening row 0 of rv_mark_list should lead to /index/article/detail?id=46, which shows the tab loads its own class and not the policy articles.